In the AO message group manager, group 1052 claims that group 1483 nests inside it, but the message layout does not nest 1483 there. Parsing should follow the real layout, so that 1483 data is not placed inside 1052 entries and the comments describe the true chains.

Right now the group class with members 1052, 1053 and 1054 adds 1483 to its referenceSet. Its comment describes a four-level chain: 1018, 1052, 1483, 1491, 1494. That reference is wrong. While a 1052 entry is being read, a 1483 count tag is probably treated as a nested group rather than ending up where it belongs. The fix is to drop that single reference. I will not remove the 1483 group itself. The 1491 group still references 1494, so the 1483 → 1491 → 1494 chain stays intact. It simply no longer hangs off 1018/1052.

The comment on the 1491 group also has to change. It should call 1494 the innermost level of the 1483 chain, not the 1018 chain. The BZ manager has the same mistaken reference and the same comment, so it gets the same correction. The AI, X and y managers need similar reference cleanups. A test should parse a message that has a 1018/1052 entry followed by a 1483 group. It should check that the 1483 entries are not attached under 1052, and that 1491 and 1494 still nest beneath 1483.